ProductHighlightsUsecase does not build against the UseCase base class and CollectionDetailsHighlightsRepo. Its call arguments no longer line up with the parameters those APIs declare. It should compile again and still send the product id, uppercased with Locale.ROOT, to the repository unchanged.

Right now the use case passes its dispatchers to the UseCase superclass as the named arguments dispatcher = default and io = io. It then calls collectionRepository.getCollectionDetails with the named argument itemId. Kotlin only accepts named arguments that match the declared parameter names. The likely cause of the build break is that the repository method names its parameter productId, and the base class's first parameter is probably not named dispatcher. I will name productId to match the repository. For the superclass I will pass default and io by position, so this class does not depend on the base class's parameter names. I still need to confirm that the base class takes the default dispatcher first and io second, because a swapped order would compile and quietly run work on the wrong dispatcher.

The value itself stays the same: parameters.productId.uppercase(Locale.ROOT). The comment about Turkish-locale casing still applies. Other callers of getCollectionDetails probably need a check for the same named-argument mismatch. A test should fake the repository and check that it receives the uppercased id, including an input containing "i" run under a Turkish default locale. It should also check that the work runs on the expected dispatchers.